When a database dump is exported without metadata, the per-table .dat files hold only the rows. Nothing in them says which column is which, so the files are hard to read or re-import by hand. Each data file should begin with a line that names its columns, so that it describes itself even with no metadata file.

Today the export loop calls exportTable for each selector and adds the returned Table to the list. Only when withMetadata is set are the column names written anywhere, and probably that happens in a separate metadata file after the loop. Without metadata, a table.name + ".dat" file has no column information at all. The Table already carries its columns, and each column has a name, so once exportTable returns I have everything I need to write a header.

I prefer not to thread a header flag into exportTable's row-writing path. Instead I write a temporary ".dat.tmp" file that holds the tab-joined names, a newline, and then the existing file's bytes via transferTo. Then I move it over the original with REPLACE_EXISTING; the header line is encoded as UTF-8. This copies the data once more, which is acceptable. The tab separator and "\n" should match how exportTable separates fields, and that still needs a check. The metadata path must stay unchanged, because a reader there probably expects no header line. A test should export without metadata and assert that the first line lists the column names in order, followed by unchanged rows. It should also check that no .tmp file is left behind, and that the metadata export still has no header.